Adding a class to the weekly schedule should not make it look like a course folder, but the schedule tests never check this. After creating an entry, the Courses tab should still say "No courses yet". The tests also need to keep checking the existing behaviour: an overlapping entry is refused and leaves one entry for the user, and deleting an entry removes both its schedule row and its course row. Finally, the gap-filling test should close its database cleanly, without the view model still reading from it. Otherwise these tests can pass or fail for the wrong reasons.

The entry-creation test checks only that the OPTICS tile sits under the TUE header. Nothing confirms that an entry stays out of the course list. The overlap test counts `courseDao().getActiveCourses("u1")` and expects one. That works only if a schedule entry's course row counts as an active course, which is the very thing the Courses tab should not show. So I make the overlap test count `scheduleDao().getSchedulesWithCourseByUserId("u1")` instead: it is the entries I care about, not courses. After the placement check in the creation test, I click "Courses" and wait for "No courses yet". That pins down that an entry never appears as a folder. Whether the course query filters these rows out by itself still needs a look in the other code.

In the delete test, the code reads the course row once, right after checking that the schedule list is empty, and asserts it is null. The course row is probably removed after its schedule row, as a separate step. If so, that single read can run before the removal and fail. I replace it with `rule.waitUntil(10_000)` polling `getCourseById(physics.courseId)` until it returns null. I keep the check that the schedule list is empty.

The gap test builds a `ScheduleViewModel` by hand and then calls `db.close()` while the view model's collection is probably still active. A query could then hit a closed database after the test ends. Cancelling `vm.viewModelScope` before closing the database ends that flow first. It is lighter than wiring up a `ViewModelStore` and a custom query executor, which is one way to get the same ordering. This needs the `viewModelScope` and `cancel` imports. The test should still assert the Tuesday times, 9:00 then 11:00, and that the first item's id starts with "gap".